On cash register movement printouts, each payment line shows its amount with a currency symbol. When the payment is in a foreign currency, the figure does not match that symbol. The printed amount should be expressed in the payment's own currency, so receipts are correct.

In RCCaisseMovesWrapper, each movement detail line has a left column with the payment type label and a right column holding the absolute amount followed by devise.getSymbole(). The amount comes from mouvDetails.getMontant(), which is probably the value converted to the reference currency. The symbol, however, is the movement's own currency. For any non-reference currency, the printout pairs a base-currency number with a foreign symbol. The fix is to read getMontantDevise() instead. That keeps the symbol and switches the number so both describe the same currency. I keep the abs() call and the LMBPriceDisplay formatting as they are.

Converting the base amount back at print time is the other option, but it would repeat work and could introduce rounding drift. The stored currency amount is the better source. I still need to check that getMontantDevise() is never null for same-currency movements, where it should equal the montant. A test should print a foreign-currency movement and assert that the right column shows the currency amount with its symbol. A second case should confirm that base-currency output is unchanged.